In the mode 0 path of ChannelRequestRunnable, the CountDownLatch is held in a variable called `result`, which sits beside `resultValue` and reads like the mapped event itself. A reader can mistake which object gets counted down. The variable should be named for what it is, with behavior unchanged.

Right now mode 0 casts `callback` to CountDownLatch and stores it as `result`. It is handed to the channel callback object, and it is counted down in the catch block when invokeMethod throws, so a thread waiting on the latch is released. The name is the problem. Next to `resultValue`, the Ref.ObjectRef that holds the mapped value, `result` suggests a second result holder rather than the synchronization primitive. The comment in the catch block already talks about "the latch", so the code and the comment disagree.

I'm renaming the local to `latch` in all three places: the declaration, the argument to `DatadogRumEventMapper$callWithChannel$1$1`, and the countDown call in the catch. Nothing else changes. The casts, the invokeMethod arguments, the log message and the control flow all stay as they are. Because this is a pure rename, no new test is needed. Existing coverage should still show that the latch is released both when the callback runs and when invokeMethod throws.